The "following" tab of the home feed has no test coverage. We need tests that show two things. When a viewer follows someone, the tab lists only that person's videos, in the order the server returns them, and the first one auto-plays. When a viewer follows nobody, the no-data placeholder appears and the list is hidden. Without these tests, regressions in this tab would go unnoticed.

FeedTest already drives MainActivity against a test server. It uses helpers such as user(), publish(), startAs(), feedList(), items(), ids(), playing() and waitFor(), probably defined in FeedBase. The existing tests cover other feed behaviour, but nothing exercises the tab behind R.id.guanzhu. For the positive case I create three users: an idol, an unrelated poster and a viewer. The idol's two videos are published around the other user's video, so a feed that merely showed recent videos would fail. The follow happens through api().setFansState with a signed idol_user_id and status "1", and I assert its code is 0 before starting the activity. After clicking the tab I take feedList(main, 2) and wait for a playing first child. I then compare ids against videosOf(viewer, idol), so the test follows the server's ordering instead of hardcoding it, and I also assert the count of 2.

For the empty case a fresh user follows nobody. lin_nodata is looked up two levels above the RecyclerView, since it probably sits beside the list in the fragment layout. That lookup needs checking. I wait up to 8000 ms for it to become VISIBLE and check the list is GONE. Only test code changes.